When two home or index screens exist at once and one is closed, the surviving screen's banner ad stops refreshing, and its covers can keep the first screen's context and sizes. Each screen should keep its own banner and cover views working, whatever happens to other instances.

Right now MagazineHomeActivity keeps coverAdapter, reflectionAdapter and adView in static fields, and IndexActivity does the same with its ChapterAdapter and AdView. The existing comment admits the adapters outlive the activity and hold views built with the first activity's context. A second instance therefore reuses the first one's adapter and banner reference. When the first instance is destroyed, its teardown probably acts on the shared AdView, which breaks the banner the second screen is showing. I'll make these fields instance fields so each activity builds its own. The null check before creating the adapter can stay because it now guards per instance. freeChapterLimit stays static since it is plain configuration. Any code that reaches these fields statically still needs a look.

A test should open two instances of each screen and destroy the first ones. It should then refresh the remaining banners and check that both load attempts are counted as failed banners, which shows they are still active.